The drawer test that checks the main screen and the side menu are dark fails. It assumes both backgrounds are plain color drawables, but the menu's is not. The test should read each background the way it is actually drawn and still confirm that both are dark.

Right now the test loops over R.id.activity_main and R.id.nav_view. It casts each background to ColorDrawable and asserts that the luminance is below 0.1f. The nav_view background is a MaterialShapeDrawable, probably because the Material navigation view wraps its background color in a shape drawable. So the cast on the menu throws before the menu's color is compared. That makes the failure look like a crash rather than a wrong color, which hides what the test is meant to guard.

I'll stop treating the two views alike. The screen keeps the ColorDrawable read. For the menu I'll take the MaterialShapeDrawable's fillColor and its defaultColor. fillColor is nullable, and a null there should fail loudly, so I'll use `!!`. One assertion still requires both luminances below 0.1f. The new StartApp support for boolean prefs and dotted file names is probably how this test's dark setting gets in, but that part still needs a look.